The return detail screen's repository still works against the old connected-state type from `app.connection`. It reaches return operations through a `returnService` wrapper, digging into its nested state, session, conf and `api`. The rest of the account and returns screens are moving to a single connected-state type in the `state` package, so this screen needs to follow. Fetching a return, the auth token, downloading a label, listing eligible modes and cancelling a return should all keep working against the unified state. The returns list should still be refreshed after a successful cancel.

Right now `ReturnDetailScreenModel` imports `ConnectedConfState` from `app.connection`. Fetching a return, downloading a label, listing eligible modes and cancelling all go through `connectedConfState.returnService`. For label download, eligible modes and cancel, it pulls `returnService.state`, then the session and `state.conf.country` from it, and calls methods on `returnService.api`. The auth token comes from `conf.token`. After a cancel, it passes `returnService.returnsState` to `TimedCache.getOrFetch`. All of this depends on a shape of the connected state that the neighbouring screens are moving away from: addresses, orders, parameters, the returns list and the other returns models now import `state.ConnectedConfState`. If this file stays on the old import, it won't line up with what callers pass in.

I'll switch the import to `state.ConnectedConfState` and read everything from that state's top-level members. The session comes from `connectedConfState.session`, the country from `connectedConfState.config.country`, and the token from `session.credentials.accessToken`. Service calls go through `connectedConfState.bm`: `getReturn` directly, and the return-specific calls through `bm.returnServices`. Eligible modes map to `getReturnsMode`. The cache handed to `TimedCache.getOrFetch` becomes `bm.returnsCache`. I could keep a local helper that mimics the old `returnService.state` nesting, but that would preserve a layering the new type no longer has. Reading session and config from the top level matches how `ParametersModel` already uses `session` and `config`.

The cancel ordering stays the same. `cancelReturn` runs first, and the cache refresh only runs if it returns normally, so a failed cancel skips the refresh. `downloadLabel` still takes only the session and the url. Its local `country` ends up unused, as it was before. I still need to check that `getReturnsMode` returns `EligibleOrderReturnModes` and that `downloadReturnLabel` still returns a `Pair<String, File>`. A test should pin three things: each call reaches `bm`/`returnServices` with the session and the config country; the token comes from the session credentials; and `returnsCache` is refreshed after a successful cancel but not when the cancel throws.